The job tests do not read like a user using the phone. PartyJobsTest calls helpers in NewsJobsTest to switch tabs, to fake a camera and storage card, and to hand back a photo, and other suites do the same by hand. Each suite also has its own check for the "bind a house first" popup. Tests should be plain user steps, such as tapping a tab by its label or tapping the camera button and getting a photo. The house popup should be checked in one place, across every screen that needs a house. Then a new job test needs no setup knowledge about Robolectric.

Today PartyJobsTest changes tabs with NewsJobsTest.showTab on 学习园地, 居务公开 and 交通出行. Before the hotline submission it calls NewsJobsTest.phoneHasCameraAndCard, and after tapping btn_pop_camera it calls NewsJobsTest.cameraReturnsPhoto. So one test class depends on another for low-level setup, and the steps in the test are not only things a user does. SpeakJobsTest does the same setup inline: it grants permissions, registers a resolver for IMAGE_CAPTURE, writes a bitmap into DCIM and calls receiveResult. HomeJobsTest fakes focus and the editor action for its search.

I want the phone driver to own that behaviour so every suite gets it for free. "tap 学习园地" should find the RadioButton by its text and check it, as a finger would, and that switches the tab. The camera environment should be ready before the test starts. A tap that launches IMAGE_CAPTURE should get a real photo file back with RESULT_OK, with no call from the test. I prefer this over moving the NewsJobsTest helpers into JobTest. A shared base helper would still leave extra steps in each test, and a test could forget them. The driver work happens in other files, and I still need to check that the camera path there covers btn_pop_camera in the 12345 screen as well as 拍照 in the speak screen.

The house popup tests are spread out. There is one here on the party vote, plus others on a survey, a speak comment and a home post. I am removing aMemberWithoutAHouseGetsTheHousePopup from this class and folding it into a single HomeJobsTest case that visits each screen. That case needs the CommunityPartybuildVoteViewActivity import for the vote. This class's test checked that the popup shows the 您还没有绑定房屋 text and that alreadyVoteNum on partyVotes 1 stays at 3. The combined test should keep checking that the vote count does not change, or it gets weaker.

The other tests here should pass unchanged once the driver is in place. After each tab tap the assertions still need to hold: 学习笔记分享 is visible, the other tab's item is gone, and 居务公开 is reported as checked. The hotline test must still end with the 提交成功 toast on CommunityPartybuild12345Activity, and it must list 路口红绿灯时间太短 under 交通出行. The fourth stored voice row must carry the photo. That shows the automatic camera result really reached the upload.